The friend verification test never checks what the picked friend's profile card says under "Studying". The friend in the fixture has no school enrolment, so a card showing the wrong class, or the requesting student's class, would go unnoticed. The test should pin the friend's own class on that card.

Right now the test gives only the requesting student an enrolment, in class "8". Kiran, the friend, gets none. The dialog's picked list (recyclerViewVerify_myfriend_profile_dialogue_hometab6) is only checked for having one item before the verification request is confirmed. The friendProfileStudyingValue field on that row is never read, so the test cannot tell whether the card draws on the friend's enrolment, falls back to the student's, or shows nothing. Other tests in this round now pin previously unchecked row text too: the bookmark's from/to range and course titles and stream page titles.

I will give the friend an enrolment at the same school in a different class, "9". A class that differs from the student's "8" is what proves the row reads the friend's data and not the requester's. Once the picked list holds its one item, I will assert that the first row reads exactly "Class  9", with the double space the view currently produces. The existing count of two verifications by the student stays as the final check.